The TV deeplink action handler still reaches app services by casting the shared dependency holder to the old `di.AppComponent` type. Other screens are moving to the `app.di.DependencyComponent` type, and this handler must follow.

Until then, the handler depends on a component type the rest of the app is leaving. Its string lookups and app-state checks could break or drift once the old type goes away. These checks cover lite UX mode, in-home status and the active profile.

Wanted: the handler resolves its string provider and app state through the same component as the rest of the app. Deeplink behaviour stays unchanged.

Right now the handler imports `di.AppComponent` and casts `AppManager.dependencies` to it in several places. The field `mStringProvider` calls `stringProvider()`. `openProfiles` calls `appState()` twice: once to bail out in lite UX mode, and once to check whether the user is outside home before posting to the playback fragment's handler. `openProgramGuide` reads `appState().isLiteUXMode` to decide whether to dismiss an already open guide. The PIN flow reads `appState().activeProfile` after opening settings. All of these depend on one cast target.

The need comes from the surrounding migration. Code elsewhere already casts `AppManager.dependencies` to `app.di.DependencyComponent`. On that type the string provider is read as a property, `stringProvider`, not through an accessor call. This handler has to agree with that, or it keeps the old type alive.

I will swap the import to `app.di.DependencyComponent` and change each cast target. The string provider becomes a property read. I keep `appState()` as a method call, because that is the form I intend to use here. I should still confirm that `DependencyComponent` really exposes `appState()` with `isLiteUXMode`, `isUserInHome` and `activeProfile`.

I don't want to introduce a cached local component or a helper in this class. The rest of the migration keeps the inline cast pattern, and matching it keeps the change mechanical and easy to review.

One edge case matters. If `AppManager.dependencies` is not actually a `DependencyComponent` at runtime, every one of these casts throws. That includes the field initializer, so constructing the handler would fail outright. I should check how the dependencies object is built, so the instance really implements the new type. The remaining `di.AppComponent` imports in other files need the same treatment, since the old type can't be removed while anything still references it.

A test should pin down the visible behaviour. In lite UX mode, `openProfiles` returns false. A second guide request in lite UX mode dismisses the open `LiveTvGuideFragment` instead of opening another. The PIN path returns false without an active profile but leaves settings open. Constructing the handler must not throw with the real dependency graph.